The rank-item binding in UserItemBinding keys four of its five view-id slots by bare integer literals. If resources are regenerated or renumbered, those literals silently stop matching the layout's views, and the slots come back null. Every slot should follow the layout's actual ids.

Today the static initializer fills sViewsWithIds with raw numbers for slots 1, 2, 4 and 5. Slot 3 already uses R.id.tv_name, and its comment warns that this key comes from cn.smssdk.gui's R class, so the layout view must carry that same id. The numbers presumably match the current R values, but nothing keeps them in sync. Any change to resource numbering would leave those bindings null without a compile error. I'll replace them with R.id.tv_rank, R.id.iv_portrait, R.id.iv_auth and R.id.tv_step, matching what the sibling bindings are getting.

Slot numbers and the array size of 6 stay as they are. I'm leaving tv_name's R import alone given the comment's warning. I still need to check which R class this file resolves for the new names, and that each id exists in the layout. A test should inflate the layout and assert that all five fields are non-null.